Screens that show order notices and payment records each build their own display text and icons. An order notice needs a line naming the order and its new state, taken from the server's order-state texts. A payment record needs the logo for its pay method: Alipay, WeChat, or balance for anything else. This should live in one shared helper so every screen shows the same thing.

The constants class holds order operation codes, such as the cancel code 23, and pay-way codes like ALIPAY and WEIXIN. It has nothing that turns those codes into order notice text or drawables, so each screen probably does that on its own. The order state texts come from the ORDERSTATE JSON that the application loads into preferences. OrderUtil already reads that table through getOrderstateStr, so I'll delegate to it rather than parse the JSON a second time.

I'm adding a static getOrderStateStr on the order constants. Next to it goes getOrdermsgStateStr, which takes an ScNotifymsg and builds "你订单(id)," followed by the state text for its orderoptype. In the recharge/pay section I'm adding getPaywayLogo, which maps ALIPAY to alipay_ico and WEIXIN to wechat_ico. Any other value falls through to balance_ico, so an unknown pay way still shows an icon.

This requires importing R and ScNotifymsg into the util class. The callers that build these strings by hand probably need to switch over, which I still need to check. A test should pin the logo for each pay way, including the default, and the exact wording of the notice for a given order id and state.